When the gift panel's view model is cleared while a family-room member list request is still in flight, the late success or failure callback throws a NullPointerException. The other data requests already tolerate this. The member-list request should behave the same way: if the model is gone, the result is quietly dropped instead of crashing the app.

In onCleared the view model nulls planGiftData, unUseGiftData and chatRoomMembersData so that late network callbacks skip their guarded setValue calls. The existing comments say the member-list callbacks are the exception. In requestChatRoomMembers, both the error callback and the success callback call chatRoomMembersData.setValue directly, with no null check. If the request finishes after onCleared, or if getChatRoomMembers was never called first, the field is null and the callback throws. The getter's comment even tells callers to invoke it first for this reason.

I could have the callbacks create the LiveData lazily. But that would bring the field back to life after clearing, which defeats the point of nulling it. So I wrap each setValue in a null check, matching how the other fields are handled. The requesting flag is still reset and the toast is still shown before the check. The comments in onCleared and getChatRoomMembers then need updating: an unset field now means the result is dropped, not that the callback throws. A test should clear the model, or skip the getter, then fire both callbacks, and check that no exception is thrown and that the requesting flag resets.